Loading the current user's info fails silently. When the self-info request returns an error code or malformed JSON, the caller's callback never fires, so screens waiting on it keep waiting with no signal to show an error or retry. Also, the shared user-info caches are filled from background threads and read elsewhere without any guard against concurrent access. Callers should always get an answer, null on failure, and the caches should hold up under concurrent use.

Right now the self-info fetch runs in a background thread's run(). On a non-null response it lazily creates selfInfo as a plain HashMap if null, then hands it to parseUserInfoJSON. That method only calls onUserInfoLoaded when err is "0". A different err, or a JSONException, just logs and returns, so the caller hangs. I'll make both failure paths call onUserInfoLoaded(null) and update the doc comment to say so. Any OnLoadUserInfo implementation then has to handle a null map. I should check the callers for that, since none probably expect it today. The null-response path calls something else, and I'll leave it alone.

On thread safety, selfInfo is written from this worker thread while other code probably reads it. The null-check-then-create is also a race if two loads overlap. I'll wrap the check and the creation in a synchronized (StaticData.class) block and make the map a Collections.synchronizedMap. otherBaseInfo gets the same wrapper. Its entries are replaced whole and never removed, so per-call locking is enough, and I don't need ConcurrentHashMap or a rework. Iterating over these maps still needs manual synchronization, and that's worth a look. Tests should cover three cases: an err other than "0" yields a callback with null, invalid JSON yields a callback with null, and success still delivers the populated map.